The registration screen's tests only cover the successful path. Nothing checks what happens when the server refuses a registration, for example because the mobile number is already registered. In that case the user should see the server's message as a toast and stay on the form. No activity should start, and no user id should be saved to the "USER" preferences. Without coverage, a regression here could quietly log people in or lose their input.

Right now the test class has a test that types a first name, last name and email, picks "Female" and "Surat" in the spinners, then submits. It waits on Backend.await until the next activity starts and checks that HomeActivity opens and that the city is stored. Every test that submits the form needs those same field values, so I'll move the form filling into a private helper that takes the activity instance. The existing test then calls the helper, and its behaviour stays the same.

For the refusal case, I'll build a second UserRegisterActivity with Robolectric, using an intent that carries the same "m_number" (+919876543210) and "country" extras. I expect the fake backend to answer that number with "Mobile number is already registered". That is an inference about the backend setup and still needs a check. If the mobile number it rejects differs, the wait will just time out.

After the click I wait until ShadowToast's latest text matches the message exactly. Then I assert two things. First, getNextStartedActivity is null, so there is no navigation. Second, "u_id" in the "USER" shared preferences is still empty, so nothing is persisted when the server refuses. These pin down the user-visible outcome without depending on how the activity handles errors inside.